Opening the product detail screen doesn't produce a working binding. The DataBinderMapperImpl case for the "layout/activity_product_detail_0" tag looks up a binding by the name "ProductDetailBinding3", which doesn't match the class the activity expects. The screen's layout tag should yield the concrete product detail binding directly, so the activity can inflate and use its views.

Right now the mapper's case 57 checks that the view's tag equals "layout/activity_product_detail_0" and then calls createByName with the string "ProductDetailBinding3". That string-based lookup is unclear and probably doesn't resolve to the binding the activity uses. The activity now imports ActivityProductDetailBinding from the app.databinding package, so that class needs to come back from the mapper. I'm returning a direct constructor call, the same shape other cases likely use, so a wrong name fails at compile time instead of at runtime. That requires importing the class next to the other app.databinding imports. The mismatched-tag branch still throws IllegalArgumentException with its current message.

The binding class declares an included loading layout and a long list of id-mapped views. If any of those ids are missing from the layout, the constructor could fail, so the layout XML still needs a check. A test should inflate activity_product_detail through DataBindingUtil and assert that the result is an ActivityProductDetailBinding. A second test should confirm that a view with a wrong tag still throws.